When a colour is picked in the colour-picker screen, whether from the palette or from the brightness strip, the board colour changes but the hex field keeps showing the old value. The hex text should always match the colour currently chosen, so users can read and copy it.

At present the colour-change listener's d method only forwards the new colour to ColourPickActivity.setColour. That updates the activity's colour and the board colour setting, but the hexValue text view never hears about the change, so it goes stale after every pick. I plan to set the text in the same listener, right after the setColour call. Every palette or gradient change arrives through that one path, so the field follows both kinds of pick. I format it as six uppercase hex digits built from Color.red, green and blue, which drops the alpha byte and keeps leading zeros.

For the test, after the palette touch I assert that the hex text equals picked & 0xffffff formatted as %06X. I assert the same for the darker colour after the brightness-strip touch. That checks padding, case and the masking of alpha on both paths.